The welcome-video screen's view binding is hard to read. It wires the replay button, the continue button and the video player area through locals named findRequiredView, findRequiredView2 and findRequiredView3, which say nothing about which control each one is. The thumbnail field is also assigned through a cast that adds nothing, because the lookup already takes ImageView.class. I want the binding to read clearly, with each local named after the control it holds, and with exactly the same behaviour, so that later edits to this screen are less error-prone.

The binding constructor looks up the thumbnail with Utils.findRequiredViewAsType, passing ImageView.class, and then casts the result to ImageView. It then looks up replay_btn, continue_btn and rel_videoPlayer with Utils.findRequiredView. Each one is stored in a view7f0a… field and given a DebouncingOnClickListener that forwards to welcomeVideoActivity.onClick. The existing comment notes that findRequiredView throws if an id is absent, so every bound id must exist in the current layout. Nothing here is wrong at runtime. The trouble is that the numbered locals force a reader to match each one to its id string to tell which control it is.

I'll rename the locals to replayButton, continueButton and videoPlayer, and drop the (ImageView) cast. findRequiredViewAsType is given the class token, so it probably returns that type already; the compile will confirm it. I'm leaving the view7f0a02fb, view7f0a00a3 and view7f0a00a2 fields alone. They are probably read elsewhere, most likely when the binding is released, and their names are unclear enough that renaming them would widen this change past its purpose. The ids, the description strings passed to the lookups, and the listener bodies stay the same, so error messages and click routing don't change. The sibling binding for the welcome screen gets the same treatment, with startButton and no TextView cast, so the two read alike.

There are no new edge cases, because only local names and one redundant cast change. A test should still pin down that inflating the welcome-video layout and binding it succeeds, so all three ids and the thumbnail resolve. It should also check that a click on each of the three controls reaches onClick with that view, and that teardown of the binding still clears its fields as before.